The RSAPadding tests choose padding modes by passing bare integers such as 1, 4 and 5 to getInstance, because the mode constants are private. That hides which mode each test exercises and breaks silently if the numbering changes. Tests in the package should be able to use the named padding types.

RSAPadding declares its mode identifiers, PAD_BLOCKTYPE_1 through PAD_RAW_CHECKED with values 1 to 5, as private static final ints. So any caller outside the class, the tests included, has to hard-code the numbers. The test for tampered PKCS#1 signatures passes 1, the OAEP round trip passes 4, and the checked raw test passes 5. Those literals say nothing, and they would quietly point at the wrong mode if the values were ever renumbered.

The simplest fix is to drop private and leave the five constants package-private. The class is already package-private and final, so this exposes nothing beyond the package. I would rather not make them public or add an enum, since that would change getInstance's signature and every caller of it. Other helpers such as PKCS1_OVERHEAD can stay private. In the tests, I replace the literals with RSAPadding.PAD_BLOCKTYPE_1, PAD_OAEP and PAD_RAW_CHECKED. The assertions stay the same, so the tests should check exactly what they did before.